The parameter and local names in ProxyHelper are too generic to tell a reader anything. Examples are obj, objArr, str, collection and e2, and the same is true of the small proxy and binder helpers around it. Anyone reviewing the reflective delegation or the debug-build name matching has to work out from context what each value is. Please give these parameters and locals names that say what they hold, such as the delegate, the proxy, the call arguments, the build type, the set of names and the name being matched. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Today ProxyHelper's DelegatingInvocationHandler keeps a delegate object. Its invoke method resolves the called Method against the delegate's class loader through resolveMethod and then calls it reflectively. An InvocationTargetException is unwrapped to its target exception. Any other ReflectiveOperationException becomes a RuntimeException that names the method. The helper isDebugBuild treats the "eng" and "userdebug" build types as debug. containsWithDevSuffix also accepts a ":dev" variant of the name on those builds. The logic is fine, but the names are not. The constructor takes obj, invoke takes obj and objArr, the second catch variable is e2, and the other helpers use str and collection. None of these says what the value is.

I'll rename them in place. The constructor and wrapAsHandler parameters become delegate. In invoke, the first parameter becomes proxy and the array becomes args, matching the meaning InvocationHandler gives them. The second catch variable can be plain e, because each catch block has its own scope and the two never clash. In isDebugBuild the local becomes type. In containsWithDevSuffix the parameters become names and name. I'm choosing a pure rename over rewriting anything, such as folding isDebugBuild into its caller, because the goal is readability with zero behaviour risk. The comments already describe the intent well.

I need to check the edge cases. Renaming the constructor parameter to delegate shadows the field, so the assignment must go through this.delegate. The string concatenation for ":dev" and the exception message text stay the same. Parameter names are not part of the Java binary signature, so callers are unaffected. The sibling helpers get the same treatment for consistency: ObjectHolder, RemoteStubBase, RemoteProxyBase and ScopedSingletonProvider. In RemoteStubBase the raw 16777215 bound becomes Binder's LAST_CALL_TRANSACTION. This should be the same value, but it is worth confirming before relying on it.

Since nothing functional moves, tests should pin down the existing behaviour. A proxied call should reach the delegate with its arguments intact. An exception thrown by the delegate should surface unwrapped. A resolution failure should produce a RuntimeException whose message starts "Reflection failed for method". A name with the ":dev" suffix should match only on eng and userdebug builds.